The error dialog opened from the ontology concept panel appears in the wrong place. Its top edge sits above the top of the screen, so part of it is hidden, and the other error dialogs do not do this. Its OK button also does nothing when clicked, so the user has no obvious way to dismiss the dialog. It should be placed like the other error dialogs and close when OK is clicked.

The placement comes from two constants, X = 1 / 2 and Y = (2 - 375) / 2. Both use integer division, so X is 0 and Y is -186, which puts the dialog's top edge above the screen origin. The fix is to base them on Toolkit.getDefaultToolkit().getScreenSize() instead. X becomes half the screen width, which puts the left edge at the horizontal centre. Y becomes (screen height - 375) / 2. I'm keeping the 375 offset, but the dialog's real size and how X and Y feed into its bounds still need a look. On a small screen Y could still be small or negative. Centring on the dialog's own width would look better, but matching the sibling dialogs is the goal here.

jButtonOk has bounds, text and font but no listener, which is why OK does nothing. I'll reuse the existing ConceptPanel_jButtonAnnuler_mouseAdapter and pass it jDiagErreur. I still need to confirm that it hides or disposes the dialog it is given. A test should check that the dialog's location is non-negative and that clicking OK closes it.